The engine wrapper constructors, such as SoTotalImageBoundaryAreaQuantification and its sibling engines, cast every non-generic field lookup from ObjectManager.getManagedObjectFor to the type that is already passed as the class argument. These casts are noise and repeat the type twice. They should go wherever the class argument fixes the type, so the wrappers are easier to read and keep in step. Behaviour must not change.

Today the constructor resolves each field except the output by name through getFieldHandle on the native resource handle. It wraps the result with ObjectManager.getManagedObjectFor and casts it: for example SoSFImageDataAdapter for inBinaryImage and inMaskImage. Dropping those casts only compiles if getManagedObjectFor returns the type named by its Class argument. I need to confirm that signature before touching the callers. The lookups for computeMode and outResult have to keep their casts. Their targets are parameterized types, SoSFEnum<SoImageVizEngine.ComputeModes> and SoImageVizEngineAnalysisOutput<SbImageBoundaryAreaDetail>, and a raw class literal cannot carry those type arguments. So the cleanup applies only to plain field types.

The same pattern repeats across many engines, including the porosity, object volume, structure model index, label filtering and label analysis wrappers. It covers SoSFInt32, SoSFString, SoMFDataMeasure and SoSFDataMeasureAttributes as well. I should apply it consistently instead of in one file. The field name strings, the handle lookups and the order after initializeFields stay untouched. Runtime behaviour should therefore be identical. A test only needs to build each engine and check that inBinaryImage, inMaskImage and similar fields are non-null instances of the expected class.